The S3 file system class uses throwaway names like `ss` and `ff` for its local variables and parameters, and their meaning changes from method to method. In one place `ss` is a NetFileInfo, elsewhere it is an S3FileCacheEntry or a whole map of entries, and `ff` flips between a single cache entry and a map. This makes the conversion, listing, file-info and authentication code hard to read and review. Rename them to descriptive names that say what each holds, with no change in behaviour, so the next person touching S3 caching can follow the code.

The class reuses two short names, `ss` and `ff`, for unrelated things. The method that builds a NetFileInfo from `fcache` calls its result `ss`. `convertToCacheEntry` takes a NetFileInfo named `ss` and builds an S3FileCacheEntry named `ff`. In `listFilesInternal`, `ff` is the HashMap being filled and `ss` is a single entry from `getFileCacheEntry`. In `getFileInfo`, `ss` is again a NetFileInfo. In `authenticate`, `ss` is the map returned by `listFilesInternal`. Since one name means different types in different places, a reader cannot carry any meaning from one method to the next.

I will name by role. A NetFileInfo becomes `info`, a single S3FileCacheEntry becomes `entry`, and a map of cache entries becomes `entries`. In `listFilesInternal` that gives `entries.put(entry.path, entry)`, which reads naturally. The existing `s3Entry` locals already have clear names, so they stay and only their `ff.put` calls change to `entries.put`. The fields on NetFileInfo and S3FileCacheEntry, such as `folder_type` and `isDir`, belong to other classes, so I leave them alone to keep this change inside one file.

The risk in a pure rename is shadowing or a clash. Inside `listFilesInternal`, `entry` is declared in the loop that handles `bucketElement`, and `entries` is declared once before the `do` loop. I still need to check that no other local or field called `entry`, `entries` or `info` is in scope in those methods. An existing field with one of those names would be shadowed without any warning, which is worse than a compile error. `convertToCacheEntry` is public, but renaming a Java parameter does not affect callers, so nothing else in the project has to change.

Every occurrence inside each method must be updated, including the early `info.isDirectory = true; return info;` path in `getFileInfo` and the final `return info`. A missed one will usually fail to compile. The real danger is a leftover `ss` or `ff` that happens to resolve to something else in scope, so I will search the file for both names afterwards.

Some things must stay exactly as they are: the `mtime` conversions (multiplying by 1000 in one direction, dividing by 1000 and casting to int in the other), the empty-path fallback to "/", the `hidden` check based on a leading dot in the name, and the `false` return in `authenticate` when listing fails. The `s3Entry != null` checks that come after `s3Entry` has already been dereferenced look odd, but changing them would be a behaviour change, so they are not part of this rename.

No new test is needed for behaviour because nothing should change. If a test around conversion already exists, I would want it to confirm that going from NetFileInfo to cache entry and back keeps the path, seconds-truncated mtime, isDirectory and size, and that an empty path becomes "/". A clean compile plus any existing tests for listing, file info and authentication should be enough to confirm the rename.